The keystore layer still relies on our home-grown algorithm classes, the custom logger and our own exception type for rejected algorithm names. We are moving algorithm handling onto jose4j, so the name checks have to fail the way jose4j callers expect: with jose4j's own invalid-algorithm exception rather than a project-specific one. Callers can then catch a single library exception type whether jose4j or our restrictions reject the algorithm name. Messages and accept/reject behaviour must stay as they are.

Restriction.check looks up StateHelper.ordinal(mode). Index 0 and 2 require the name to be in the set. Index 1 and 3 reject names that are in the set. Any other index accepts everything. Every rejection throws DisallowedNameException with a message built by ArrayOps.concat from a decrypted prefix, the name, and a decrypted suffix. The allow and deny branches use different suffixes. SecurityInit now holds jose4j AlgorithmFactory instances for signing, key management and content encryption. A name check that raises a project exception sits awkwardly next to those. jose4j code paths declare InvalidAlgorithmException, so callers would otherwise have to handle two unrelated types for the same failure.

I will only change which exception is thrown and declared. The branching, the message text and the StringDecryptor calls stay exactly as they are. I could wrap the old exception or subclass it, but that keeps the project type alive for no benefit. I will swap the import and keep the others. Every caller that catches or declares DisallowedNameException needs a look so it handles InvalidAlgorithmException instead. Whether the old exception class can then be deleted still needs checking across the project. Tests should cover all mode indices: a name missing from the set in modes 0 and 2 throws, a name in the set in modes 1 and 3 throws, other indices never throw, the thrown type is InvalidAlgorithmException, and the message matches the earlier output.